The result screen still clears the frame using the old GL10 constant class. Other screens in the views package are being written against GL20. The result screen should clear the same way so the views are consistent and it keeps building and rendering with the GLES2-based graphics setup.

Today ResultView imports com.badlogic.gdx.graphics.GL10 and calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) at the top of render, right after setting the clear colour to opaque black. The splash and cover views that sit alongside it already import GL20 and clear with GL20.GL_COLOR_BUFFER_BIT. The GL10 reference is the only thing tying this screen to the old fixed-function interface. If the project is moving to a libGDX setup where GL10 is no longer available, this file probably will not compile until it changes.

The fix is small. I swap the import to GL20 and use GL20.GL_COLOR_BUFFER_BIT in the clear call. The colour-buffer bit has the same value under both interfaces, so rendering behaviour should not change. The clear colour, the timeAnime accumulation and the walk-cycle wrap all stay as they are. Other files that still reference GL10 need a look too. A quick check is to open the result screen and confirm it still clears to black and animates as before.